In the referee beach soccer schedule list, overtime and penalty-kick scores sometimes show up on games that had none. This happens while scrolling, when a recycled row keeps the values from an earlier game. Rows for games with a "0" OT or PK score should show those fields as blank.

Inside getView, the adapter sets teamOneOvertime, teamTwoOvertime, teamOnePenalty and teamTwoPenalty only when the matching score from getTeam1overtimescore, getTeam2overtimescore, getTeam1pkscore or getTeam2pkscore is not "0". When the score is "0", nothing is written to the view. The `view` holder probably belongs to a recycled row, so its TextView keeps whatever the last bound game set. That is how a game with no overtime ends up showing another game's OT or PK number.

The fix is to give each of the four conditionals an else branch that sets the text to an empty string. Every bind then writes all four fields, and the "only show when not 0" rule from the comment still holds. Another option is clearing all four fields once before the checks, but adding the else branches leaves each check in one place and changes the existing structure the least. I should also check whether other fields in this bind path are set only conditionally, because they would have the same recycling problem.

A test should bind a row to a game with nonzero OT and PK scores, then rebind that same row to a game whose scores are all "0", and check that all four fields come back empty.